The EPG programme menu has its Watch and More info actions swapped. Choosing Watch opens the programme's details screen. Choosing More info starts the channel navigation that Watch should trigger. Users get the opposite of what they pick, which is confusing and makes Watch look broken.

Each action should do what its label says. Watch should go to the channel, and More info should show the details. The record and watch requests to the presenter should also be stated by intent, not as bare numbers. The screen must keep building against the renamed presenter, recording fragment, blur background and activity-result APIs it depends on.

In the menu listener inside `EPGMenuActivity`, the `onWatch` override builds a `MoreInfoFragment` from `programData` and shows it with `showFragmentWithBackStack`. The `onMoreInfo` override sets `selectedTab = 2` and calls `presenter.navigate(channelId = it, tab = 2)`. The bodies are attached to the wrong callbacks, and that is the whole cause of the reported behaviour. The record callback sets `selectedTab = 1` and calls `presenter.navigate(it, 1)`. It is correct in effect, but the `1` and `2` are magic numbers, and nothing stops someone from passing the wrong one.

The smallest honest fix is to swap the method names so each body sits under the callback it belongs to. The alternative would be to swap the bodies in place, which gives the same result but makes the intent harder to follow. Either way the more-info body stays exactly as it is. While I am here I will replace the integer argument to `navigate` with a small enum in `app.epg.ui` that has two values, `RECORD` and `WATCH`. Record passes `RECORD` and Watch passes `WATCH`, so the call site states the intent. I am keeping the local `selectedTab` ints (1 and 2) unchanged. They track UI state in this activity and are a separate concern from what the presenter is asked to do.

Several collaborators have been renamed and this file has to follow them:
- The presenter class is now `EPGMenuPresenter`. That affects the generic parameter of `BasePresenterActivity`, the lateinit field, `createPresenter`, and the construction at the end of `onCreate`.
- Its channel-info call is now `requestChannelInfo` instead of `fetchChannelInfo`. It still runs in `presenter.launch(presenter.coroutineContext)`.
- `RecordingFragment` now takes `subMenuToolbarData` and `containerFragmentId` instead of `coordinator` and `idContainer`. `RecordActivity` is moving to the same names.
- The blur bitmap comes from `ActionBarContainer.backgroundBitmap` instead of `BlurBackgroundHolder.bitmap`, matching the library menu. It is still applied only when the bitmap is non-null, and the image view is still cached in `viewCache`.
- The see-offers launcher moves from the custom `IntentResultContract` to the standard `ActivityResultContracts.StartActivityForResult()`. Its result callback stays empty.

The presenter's `navigate` signature has to accept the new enum with a parameter named `navigationType`, because I call it with that named argument. Its internal branching on the old tab number needs converting, and I still need to check how the presenter uses that value. Any other caller of `navigate` with an int also needs updating, and I should search for them.

Edge cases stay as they are:
- If `programData` is null, More info does nothing.
- If `channelId` is null, Watch and Record set `selectedTab` but skip navigation, as today.

A test should drive the listener directly:
- Calling `onWatch` results in `navigate` with the channel id and `WATCH`, sets `selectedTab` to 2, and does not push a `MoreInfoFragment`.
- Calling `onMoreInfo` pushes `MoreInfoFragment` onto the back stack without calling `navigate`.
- The record path passes `RECORD` and sets `selectedTab` to 1.

That pins down the swap so it cannot silently regress.